The promotion click handler still calls the older helpers for app state (bubble preview, edit mode), hiding the keyboard, logging, and decoding base64 JSON in custom links. The rest of the SDK is moving to a consolidated set of classes for these jobs, and this file is one of the places left on the old ones. It needs to use the same helpers as everything else, so the old ones can eventually go away and the module stays consistent. Click handling must behave exactly as it does today: the same triggers, navigation, keyboard handling and log messages.

Here is what the handler does today. `handleClick` marks the CTA as triggered only when `WalkMeManager.getInstance().isShowingBubble()` is false. A close link calls `ViewHooks.hideKeyboardInCurrentActivity()`. `handleLinkedPromotion` returns early when `WalkMeManager.getInstance().isEditState()` is true. When the bubble is showing, it looks the linked promotion up in `AppDataStore` instead of `PromotionManager2`. It then hides the keyboard, dismisses the current campaign and presents the linked one. The custom-link path decodes its payload with `ViewHelper.decodeBase64Json` and opens the URL. Every failure path logs through `Logger`.

None of this logic is wrong. The need comes from the sweep across the codebase. `PromotionManager`, `EventTracker` and `AppInspector` are switching from `WalkMeManager` state queries to `StateManager`, from `Logger` to `AbbiLog`, and from `ViewHelper` to `ActivityHelper`. `AppInspector` already implements `KeyboardVisibilityListener.KeyboardToggleListener`, so keyboard handling naturally belongs on that class. If this handler stays on the old names, the codebase ends up half-migrated. It would probably also stop compiling once the old helpers are removed.

I'm doing a one-for-one substitution: `StateManager` for the `isShowingBubble` and `isEditState` checks, `KeyboardVisibilityListener` for hiding the keyboard, `AbbiLog` for error, debug and info, and `ActivityHelper` for `decodeBase64Json`. Method names, arguments and format strings stay identical, so log output and control flow don't shift. I considered leaving thin forwarding shims in the old classes so this file could stay untouched. That would keep two names for the same thing alive and undercut the consolidation. I'm also not reshaping the handler, for example by injecting state instead of reading singletons. That is a separate refactor and would make this sweep harder to review.

There are edge cases to check. The replacement `isShowingBubble` and `isEditState` must report the same state at the same moments as the old ones. Otherwise preview clicks would start counting as triggers, or edit mode would allow navigation to linked promotions. I need to confirm the state is set in the same places it used to be. `decodeBase64Json` should keep its behaviour on bad input. If it returns null, the following `optBoolean` throws, but the surrounding catch still logs it, and I'm leaving that catch in place. The debug calls that pass `getStackTrace()` as a format argument keep that quirk, because I'm not changing log content here. In `handleLinkedPromotion`, the keyboard is hidden before `dismissCurrent` and `presentCampaign`, and that order stays the same.

Beyond the call sites, this file's imports need updating. I also need to search the rest of the project for remaining uses of `WalkMeManager` state getters, `ViewHooks.hideKeyboardInCurrentActivity`, `Logger` and `ViewHelper`, so the old helpers can be dropped cleanly. The same sweep touches other renames in neighbouring files, such as `EventBus2`, `JsonCallback`, `Storage`, `PersistentStore` and `DialogMonitor`. Those should land together so the build stays consistent.

Tests should pin down behaviour rather than names. `handleClick` with the bubble showing must not mark the CTA triggered, and with it hidden it must. `handleLinkedPromotion` in edit state must return without dismissing the current campaign. With the bubble showing, the linked promotion must come from `AppDataStore`. A missing linked promotion should log and return without presenting anything. A close link should hide the keyboard. A custom link should open its URL, passing a package name only when `ctaInternalPackageEnabled` is true.